The FieldMatch message cannot reach its own builder through ordinary calls. Its newBuilder() relies on an oddly named helper instead of the builder's factory, which is private along with the parent-taking constructor. FieldMatch should construct its builder directly so the instrumentation messages build and behave correctly.

Right now Instrumentation$FieldMatch$Builder keeps both its static create() factory and its parent-taking constructor private. Instrumentation$FieldMatch.newBuilder() therefore goes through _access$18400(), a helper whose name is unclear and which I would rather not depend on. The parent constructor sets matchCondition_ to Common$StringMatchCondition.getDefaultInstance() and then runs maybeForceBuilderInitialization(). The enclosing message probably needs it too, when it creates a builder tied to a parent, and that still needs a look.

I'll make create() and the Object-parent constructor package-private, and have newBuilder() call create() directly. Making them public would widen the API for no reason. Adding yet another accessor would just repeat the indirection. The ClassMatch, FileMatch, Segments, MethodDataToCollect, Range and the Operator builders get the same visibility change. A test should pin down that FieldMatch.newBuilder() returns a fresh builder whose match condition is the default instance, and that it builds successfully.